Channel and SPI method names carry a stray "2" suffix (close2, write2), and byte-array parameters are called chars even though they hold raw bytes. This makes the API confusing for callers. Device channels should expose a plain close, SPI buses a plain write, and parameters should be named for what they carry.

Right now StreamDevice and FileDevice implement PrinterChannel with a close2 method, and SpiBus declares write2, which SpiDevice overrides. The suffix means nothing to a reader, and it is unclear why it is there. Because of it, close2 probably does not plug into try-with-resources or the usual close conventions. writeBytes and readBytes also take a byte[] called chars, which suggests text when the arrays carry raw protocol bytes. I rename close2 to close and write2 to write, and I rename the parameter to data in every implementation, including TcpPrinter's empty readBytes.

The behaviour stays the same. StreamDevice still uses readNBytes to fill the whole array, FileDevice still guards against null streams, and SpiDevice still joins the arrays in order. The declarations in PrinterChannel and SpiBus, and every caller of close2 or write2, need updating too. I still need to look at whether anything else is named close2 or write2.

One edge case: if PrinterChannel extends Closeable or AutoCloseable, close may need a compatible throws clause. Tests should check that close shuts both streams and that write with {1,2} and {3} still sends "S 010203".